AnimatedModifier, the composed modifier behind the song list's draggable thumb, types its state fields with the opaque names c0.x0_2 and c0.m2_2. Nothing at the declaration says which one is writable and which is read-only. That makes the offset, value and callback wiring hard to follow and easy to misuse. It should use the public Compose runtime state types, matching the pointer-input handler it feeds. Behaviour must stay exactly the same.

Right now AnimatedModifier keeps three state holders. offsetAnimatable is typed as x0_2<Float>, while valueState and onValueChange are typed as m2_2, both imported from c0. The constructor takes an m2_2 of a wildcard Function1 and casts it through the raw type to m2_2<Function1<Float, Unit>>. The existing comment notes that this cast only widens the generic and keeps the same object. The shapes fit the runtime API: x0_2 behaves as a writable state and m2_2 as a read-only one. So I retype offsetAnimatable as MutableState<Float>, and valueState and onValueChange as State. The imports change to androidx.compose.runtime MutableState and State.

I am not adding a wrapper or an adapter type here, because the objects passed in are probably already these runtime states. Renaming at the type level costs nothing at runtime. The unchecked cast stays, now through the raw State, since the wildcard-to-concrete widening is still needed. The sibling PointerInputHandler in app.songlist is being moved to MutableState<Float>, State<Float> and State<Function1<Float, Unit>> as well. The fields have to match it exactly, or the hand-off in invoke will not compile. The fields are public final, so any other caller that reads them or builds this modifier with the old types needs a look.

No logic changes, so the main check is that the project compiles. A test should drag the thumb and check two things: the offset state updates, and onValueChange receives the value that valueState holds. It should also swap the callback between compositions and check the newest one is called.